The MU formula consistency rule gives wrong results when it checks several dismiss conditions in a row. A cond without a crit id or crit type attribute still gets compared, using values carried over from an earlier cond. Each cond should be judged only on its own attributes.

Right now the check reads CRIT_ID and CRIT_TYPE from the current dismissCond's attributes into critId and critType. These are fields, not locals. They are only assigned when the attribute exists, and nothing clears them between calls. So a cond that lacks one or both attributes still reaches the comparison branch with whatever an earlier cond left behind. The old comment even describes this ("missing on every call so far"). The result is that conds can be reported as inconsistent against values they never declared.

The smallest fix is to reset both fields to null at the start of each call, before reading the attributes. I could turn them into locals instead, but other methods in the class might read these fields, and I still need to check that. Resetting keeps that shared use intact. I'll also update the comment so it says that a cond missing either value passes.

A test should run the rule on a cond that has both attributes, then on one with only a crit id, then on one with no attributes at all. The last two should pass regardless of what came before.